The attribute-resolving helper in the styling code depends on in-house wrappers: a `ResourceLoader` for loading color state lists and drawables, a `ResourceStyle` type for text appearances, and a `TintTypedArray` accessor with the unclear name `n`. These make the code hard to read and keep it out of step with the AndroidX and Material components it works alongside. The helper should use the standard library APIs directly, and its text-appearance resolver should return the Material text appearance type. The resolve-first, fall-back-to-the-typed-array behaviour and the null return for a missing text appearance must stay as they are.

Each color and drawable resolver in this class does the same thing today. It checks `hasValue(index)`, reads a nonzero resource id, and tries to load that id through `ResourceLoader`. If the attribute is missing, the id is 0, or the load gives null, it falls back to the typed array's own getter. `resolveColorStateListCompat` reads its id through `tintArray.n(index, 0)`. The name is unclear, but the doc comment says it is the resource-id lookup. `resolveTextAppearance` builds a `ResourceStyle` from the style id and returns null when the attribute is missing or the id is 0.

The need is to read and keep up with this code, not to fix a bug. `ResourceLoader` and `ResourceStyle` appear to duplicate `AppCompatResources` and Material's `TextAppearance`, and `n` is a poor name for `TintTypedArray.getResourceId`. I will use the AndroidX and Material types directly instead of renaming or documenting the wrappers. That way the class matches the library code it works with, and it loses its dependency on the `resources` package. `AppCompatResources.getColorStateList` and `getDrawable` take the same `(Context, int)` arguments and may also return null. Because of that, the short-circuit conditions and the fall-back to the typed array keep their current form, and only the loader changes.

Changing the return type of `resolveTextAppearance` affects every caller. Each one that stores the result as a `ResourceStyle` has to switch to `TextAppearance`, and each caller still has to handle null. I still need to check whether `TextAppearance`'s constructor is visible from this package. In recent Material releases it is library-restricted, so I probably need to confirm the dependency version. I also need to check whether `ResourceLoader` or `ResourceStyle` have other users before anyone removes them. The doc comments should name `AppCompatResources` and `getResourceId` so they stay accurate.

Tests should pin down the fall-back rules for each resolver. An attribute that is absent should return the typed array's own value. An id of 0 should do the same. A valid color or drawable reference should come back through `AppCompatResources`, and that includes a selector-based `ColorStateList`. The compat variant must give the same results as the `TypedArray` variant for the same attributes. `resolveTextAppearance` should return null for an absent attribute or a 0 id, and for a valid style it should return an object that reflects that style, such as its text size.